The game room fragment no longer builds against the classes it works with. The user info popup, the chat pad and pattern views, the room delegate and player callbacks, the log and user-cache helpers, and the image loading calls have all changed their names or shapes. Several calls in the fragment also use names that are unclear and match none of those APIs. The fragment needs to be brought back in line so it compiles and behaves as before. It also needs to handle confirming the call-gift ask prompt: log the click and open the room's private call gift offer.

The fragment still codes against older versions of the classes around it. It overrides onUserClick, onExtraAction, onStateChanged and onRankListUpdated as if they were interface members. The delegate and player callbacks now declare onLinkUserChanged, onIndexSelected, onPlayStart, onPlayError and onUserListUpdated instead. The UserInfoPopupDialog wiring reads channelId, userClickObservable, blockObservable, reportObservable, onChatClick and onGiftClick, none of which match the dialog now. The chat pad and pattern views now expose a Kotlin property called keyboardListener, so delayedAction and inputConnectionHelper no longer match. Their click hooks are plain properties, onFloatItemClick and onGameWidgetClickListener, so the setter calls don't match either.

A few calls have names I can't read meaning into. These are disposables.FQtfp(), the Glide chain fjWfI/YIox/yvjmpB, and Schedulers.Iil. I'll replace them with what the code around them clearly wants. That means dispose() on the composite, transform, placeholder and error with the blur and the load background, and AndroidSchedulers.mainThread(). The click handlers open dialogs and touch views, so delivering them on the main thread is the right choice anyway. One thing to keep in mind is that dispose() leaves the composite unusable, unlike clear(). That is fine only because it runs in teardown, and I should confirm nothing adds to disposables after that point.

For the interface drift, I could rename the existing methods outright. Instead I'll keep onUserClick as a plain function and have onLinkUserChanged forward to it. onExtraAction and onStateChanged stay as plain functions, and I'll add empty bodies for the new callbacks. That keeps the existing call paths intact while meeting the new contracts. The rank list callback becomes onUserListUpdated and still stores into userList. The popup's gift hook is gone from the dialog, so its empty assignment goes too. The blocks now subscribe to AnchorPopClickBlackHandler and AnchorPopClickReportHandler. The follow stream goes through a filter and a handler that takes a non-null target id, so a null targetId becomes an empty string.

Many handler objects now live as separate classes that take the fragment, such as GameRoomFragmentInitRoomLeave1, CallNoticeHandler and DiamondAccountHandler. They probably need to reach mBinding, roomInfo, handler, leaveRelay, the broadcast-leave and call-notice tasks, the dialogs and showConversationPopupDialog. So those lose private. I'd rather not widen them, but accessors would only add noise around the same exposure. The remaining renames follow the collaborators. These are giftSendDisposable to comboEventDisposable, webView to mWebView, resetLayout to requestLayout, and RCManager.cacheUserInfo as a static call. MetuClientEventLog fields become property assignments. fetchUserInfo gets requireContext(), because inside that block the nullable context no longer fits.

The new call-gift confirm action does nothing when roomInfo is null. Otherwise it logs GiftCallSendClick with a GiftCallCodeLog built from callTicket?.itemCode, and then shows LiveGiftCallPopDialog for the room. A missing ticket just logs a null code, which I think is acceptable. That needs the two imports. I still need to check what wires the prompt's confirm button to this action.

Tests should pin down a few things. onLinkUserChanged should open the user popup with the room's channel id. Block and report events should reach their handlers on the main thread. The call-gift action should be a no-op without room info and open the offer dialog with it. The keyboard listeners from both views should attach, so toggling the keyboard moves the chat content and updates the input bar state. A leave flag set on the incoming room should still push true into leaveRelay on open.